The chatbot screen's web view is stuck on its first page: every link or navigation the page starts is cancelled, not just premium pages. Ordinary pages should load in place, and only premium pages should stay blocked. Scrolling to the bottom of the conversation also misses the end on high-density screens, and it can go negative when the content is short. It should land exactly at the bottom and never scroll above the top.

In ChatBotFragment the WebViewClient's shouldOverrideUrlLoading returns true in both branches of the "/premium" check. That cancels every navigation, so the check has no effect. I keep the check and make the non-premium branch return false, so the WebView loads those pages itself. I don't just drop the override, because premium URLs still need to be blocked. The !! on request.url stays as it is.

scrollToBottom takes contentHeight minus the view's height. But contentHeight is in CSS pixels and height is in device pixels, so on any density above 1 the target falls short of the real bottom. I scale contentHeight by resources.displayMetrics.density before subtracting. Short content would give a negative scrollY, so I clamp it with maxOf(0, …), and a page shorter than the view then stays at the top. The KDoc example needs updating to show the density step: 1000 at density 3 against a height of 1200 gives 1800. A test should check two things. A non-premium URL returns false and a "/premium" URL returns true. With short content, the scroll position stays at 0.